The upgrade dialog's click handler for the bills reminder still calls the old helper and interface names: the analytics logger, the app-screens lookup for the subscription and preferences screens, and the date helpers for the current time and conversion to millis. The rest of the app has moved to the renamed navigator, tracker and date-utility methods, so this listener is out of step and will not build against them. It needs to use the current names while keeping its behaviour exactly the same.

Today UpgradeDialogListener branches on the UpgradeState. For Upgrade it logs a Buy event for bills, opens the subscription screen and sets addDays to 3. For any other state it logs a Check event, opens the preferences screen at viewPagerPosition 3 and sets addDays to 2. Then it stores now plus addDays, as millis, under "sdlfkjwernextDt". The casts go to AnalyticsLogger and AppScreens, and the date calls are DateUtils.now and DateUtils.toMillis. The sibling listeners and BillsReminderTask are moving to AnalyticsTracker.track, MoneyNavigator, DateUtils.currentDateTime and DateUtils.toLocalMillis, so this file has to follow.

This is a rename only. I keep the branch structure, the day offsets, the pager extra and the preference key as they are. The key is what matters most: BillsReminderTask reads "sdlfkjwernextDt" and compares it with currentDateTime, and it writes it with toLocalMillis. The writer here must use the same conversion as that reader, or the stored time would be shifted against the comparison. I could cast host.rateConfig to some other interface, but DriveOpenListener already gets its screen classes from MoneyNavigator, so I use that too.

Other callers of the old names probably still need a look, since further files are changing alongside this one. A test should pin down three things. With a fixed clock, Upgrade should store now plus 3 days and any other state now plus 2 days, both in toLocalMillis form under the same key. Each branch should start the expected activity class, and only the preferences branch should carry viewPagerPosition 3. The tracked event should be Buy for Upgrade and Check otherwise.